The ITDI service provider builds and checks request statuses with bare numbers. It uses 1, 2 and 3 for success, failure and success-with-warning, and 101 and 102 for communication and configuration errors. A reader has to know the RequestStatus numbering by heart to follow the search, test, assembly-line and exception-handling paths. A wrong digit would not stand out in review either. The provider should say what each status and reason means at every place it creates or compares one, and its runtime behaviour should stay exactly as it is now.

Today the provider passes raw integers to RequestStatus everywhere. The search path builds an ItdiSearchResults with status 1 when adapterSearchStatus is non-null and status 101 when it is null. On an ItdiProviderException it builds a status of 2 with reason 101 and adds "search" as the message argument. The test path treats anything other than 2 as a pass and logs a warning for status 3. execAssemblyLine returns 2/102 with S_ALNAMEISNULL when the assembly line name is missing. Its generic Exception catch returns 2/101, and both provider-exception handlers pair 2 with e.getReason(). The comment above the test check even has to explain the numbers ("status 2 is thrown as a RemoteServicesException") because the code can't.

The cause is simply that nothing names these values at the call sites. RequestStatus probably already has named constants for them: SUCCESSFUL, UNSUCCESSFUL, SUCCESSFUL_WARNING, COMMUNICATION_ERROR and CONFIGURATION_ERROR. I still need to confirm those names and that their values are exactly 1, 2, 3, 101 and 102. If any value differs, this is no longer a pure readability change.

I considered private constants inside this class, or an enum, but both would duplicate what RequestStatus owns and could drift from it. Referring to RequestStatus's own constants keeps one source of truth. I'm also not changing constructor signatures or how getStatus() is compared. It stays int equality and inequality, so the test method keeps treating every status except UNSUCCESSFUL as a pass. Reasons that come from e.getReason() stay as they are, since the exception already carries them.

There is one subtlety. The search-path null case passes COMMUNICATION_ERROR (101) as the status argument to the single-argument RequestStatus constructor, even though 101 is a reason code, not a status. I'll keep the value exactly as it is, because changing it would alter what callers see, and this task is about naming only. The constant name does make the oddity visible, though, and it may be worth a separate look. The comment above the test check still talks about "status 2" and "status 3". It reads fine next to the named constants, but I may reword it. Nothing outside this file needs to change.

A test should pin the behaviour, not the spelling. The search path should return a successful status when the adapter returns a status, and the value 101 when it returns null. A thrown ItdiProviderException in search should give status UNSUCCESSFUL, reason COMMUNICATION_ERROR and the "search" argument. A null assembly line name should give UNSUCCESSFUL/CONFIGURATION_ERROR with S_ALNAMEISNULL. The test operation should pass on a warning status and fail only on UNSUCCESSFUL. Comparing the numbers those tests see before and after the change confirms nothing moved.